The question dialog opened from a push lists the possible answers, but tapping one does nothing. The only thing the user can do is close the dialog, so the server never gets the answer. Tapping an answer should send that choice for the current user to the server, and the dialog should close once the server has it. This is the whole purpose of the dialog.

Right now UniversalDialog inflates an item_answer TextView for each Question in the "questions" argument, sets its title, and adds it to the answers layout. Only the close button has a click listener, which calls dismiss(). The view model is typed on the plain BaseNavigator and has no behaviour, so it has no way to ask the dialog to close. I want each answer view to call the view model with the dialog's "id" argument and that question's id. The view model can then read the stored user's uuid and send repository.answerQuestion through request. Only on success should it tell the navigator to close.

The competition dialog needs the same "close when the server confirms" step, so I'm adding a shared PushDialogNavigator with close(). Both dialogs will implement it by calling dismiss(). I'm not dismissing the dialog straight from the click, because then a failed request would silently drop the answer.

A few edge cases. The "id" argument and question.id are force-unwrapped, so pushes without them will crash; that needs checking upstream. If no user is stored, onAnswer returns without doing anything and the dialog stays open. Repository.answerQuestion also has to exist. A test should check that a tap sends the matching question and answer ids, and that the dialog closes only after a successful response.